Parcelling an InquiryDoctorTitleCard crashes when its recommendStar was never set, because a builder that skips setRecommendStar leaves it null. Such a card should parcel and unparcel cleanly, and should come back with recommendStar still null, not replaced by a default.

Right now writeToParcel calls dest.writeFloat(this.recommendStar). recommendStar is a boxed Float, so it gets auto-unboxed, and a null value throws a NullPointerException. The existing comment admits this: it must be non-null when parcelling. The matching constructor reads it back with in.readFloat(). I could default null to 0f on write, but that quietly turns "no rating" into a real zero-star rating on the other side. Writing a presence flag followed by the float would also work. dest.writeValue and in.readValue(Float.class.getClassLoader()) do the same job in one call each and give back null or the boxed Float. So I switch to that and cast the result to Float.

Read order has to stay in lockstep. The write and the read sit at the same position, after name and before clinic, so the later fields still line up. The comment should now explain why null survives. Consumers that unbox recommendStar themselves probably need a check. A test should round-trip a card with a null recommendStar and one with a set value. It should assert that both come back with recommendStar as written, and that clinic, title and the fields after them are intact.